The GL element renderer for the gravity wallpaper depends on a shader-program holder whose type comes from an unrelated RecyclerView package and whose fields are called a through e. Nobody can tell which one is the program id, the matrix uniform, the sampler or the vertex attributes. The engine's teardown also needs to delete the programs and the background texture, but the renderer keeps them private. I want the renderer to use a clearly named texture program holder and to let teardown reach these GL objects. The wallpaper utility should come from its proper package, and drawing should behave exactly as before.

Today ElementRenderer creates two shader holders, backgroundProgram and elementProgram, both of type O0_2 imported from androidx.recyclerview.widget. Inside the draw pass it reads fields a, b, c, d and e. In order, they are passed to glUseProgram, glUniformMatrix4fv, glUniform1i for texture unit 0, and the two glVertexAttribPointer/glEnableVertexAttribArray calls. The first of those two attribute calls reads two floats from offset 0 and the second reads two floats from offset 2, both with a 16-byte stride. Where the names came from is unclear, but their role can be read straight from those calls. Nothing about this holder belongs in a RecyclerView package. WallpaperUtils is also imported from S4, which is not where the utility lives.

The fix is a holder whose fields say what they are: program, mvpMatrixHandle, textureHandle, positionHandle and texCoordHandle. Both programs are still built in onSurfaceCreated. I am only renaming the handles, not adding new shared code. I considered pulling the background and element blocks into one shared draw helper, since they are nearly identical. I am leaving that for later. Keeping the GL calls one-for-one makes it easy to check that draw order, strides, offsets and the triangle-fan count of 6 have not moved.

The second need is visibility. GlWallpaperEngine's release path deletes the background texture and resets r.backgroundTexture to 0. It also calls glDeleteProgram on each program's id. With backgroundProgram, elementProgram and backgroundTexture private, that path cannot compile. I am making them internal rather than public, so only code in the same module, such as its engine, can reach them. viewWidth and the rest stay as they are. That engine change also moves from it.a to it.program. It carries related renames on the sensor (enabled), the world (destroyBody) and the job (cancel), which I need to keep consistent. Its getHolder now tolerates a null host, because GLSurfaceView's constructor calls it before host is assigned.

For the utility, I am switching to wallpaper.util.WallpaperUtils. In the background reload I am replacing the WallpaperUtils::loadTexture method reference with a lambda that calls WallpaperUtils.loadTexture(it). The function probably sits on a companion object or has a shape that a bare reference no longer resolves against, and the lambda avoids that. The l3.NormalizedTransform and m3.QuadMesh imports are going. I still need to check whether backgroundMesh, elementMesh and setModelTransform resolve those types from this package or through another import, so the file still compiles.

Edge cases come from teardown timing. If the surface was never created, both programs are null. The engine's let blocks then skip deletion, and the renderer's apply blocks skip drawing. A backgroundTexture of 0 after release means nothing is bound until backgroundDirty triggers a reload. When backgroundBitmap is null, the reload assigns 0 again and the aspect falls back to 0f. Teardown must not delete a program twice. Because the engine reads the id directly, I should make sure nothing else also frees it.

A test should confirm that each handle is fed to the same GL call as before. That means program to glUseProgram, the matrix handle to the uniform matrix, the texture handle to the sampler at unit 0, and position and texture coordinates at offsets 0 and 2 with a 16-byte stride. It should also confirm that after the engine's release, backgroundTexture is 0 and glDeleteProgram received both program ids. A release run before onSurfaceCreated should pass without error.